The permission callback in the alarm screen implements a consumer interface and permission type whose imported names are unreadable, so nobody can tell what it plugs into. It should be expressed against the real RxPermissions permission result and RxJava consumer types, keeping its behaviour unchanged.

PermissionCallback currently imports two types with unclear names and implements one generically over the other. Its accept method reads state.granted and either dispatches on type, where "downloadRing" calls activity.downloadVideo(), or goes on past the granted check. It is really the RxJava consumer of an RxPermissions permission result, so I'll import com.tbruyelle.rxpermissions2.Permission and io.reactivex.functions.Consumer and declare it as Consumer<Permission>. I'll keep the parameter non-nullable. The doc comment about unrecognised or null types stays true.

PermissionResultConsumer for CoolRingActivity needs the same switch. There, accept takes a nullable Permission and the field it reads becomes granted. The rest of the project probably has other subscribers using the same unclear types, and they still need a look. The code has no behaviour to test beyond this. Compiling is the main check. A test could pin down that a granted Permission with "downloadRing" calls downloadVideo.